In TileOverlayLayer, the private helpers called register() and unregister() are misleadingly named. One pauses the tile provider and the other forwards the camera to it, so neither registers anything. Give them names that say what they do, so callers in setListener and suspendRendering read clearly and nobody misuses them later.

Right now register() only calls tileProvider.onPause() when a provider exists, and it is invoked from suspendRendering(). unregister() checks for a non-null provider and width > 0, and if the cameraPosition is non-null and valid it calls requestTile(cameraPosition, width). Otherwise the update is dropped, as its doc comment says. setListener() calls it after super.setListener(). The names look swapped or copied from somewhere else, and a reader in suspendRendering would reasonably think the layer is registering a listener. I'm renaming them to suspendTiles() and updateTileCamera().

The behaviour stays exactly the same: same null checks, same width and validity guards. Both methods are private, so the only call sites are inside this class, namely setListener and suspendRendering. I could inline them, but keeping named helpers keeps the guard logic in one place. No tests need new assertions, though existing ones should still confirm that pausing and camera forwarding happen as before.